The test classes are named and documented after numbered "jobs" ("ServerJobsTest", "Jobs 15 to 23", and so on). Those numbers mean nothing to someone reading the tests. The tests should be named and described by the game behaviour they cover, so it is clear what each class checks.

Right now GameEventsTest has a javadoc that opens with "Jobs 15 to 23", followed by the list of things it covers: MOTD, protections, deaths and lives, kills, kits, EXP, beacons, compass and border. It also imports the `has` assertion helper statically from ServerJobsTest. The job numbering probably came from some earlier planning list. It ties the tests to that list and not to what they check, and the class name ServerJobsTest has the same problem.

I'm renaming ServerJobsTest to GameFlowTest, since its tests cover start, countdown, game end, the control commands, login, quit and stop. Its `has` helper stays where it is. I could move `has` into a separate utility class, but that is a larger change than this needs. Every static import has to point at the new class name: here, in CommandsTest and in TagTest. The job numbers come out of each javadoc, and the list of topics stays. No test behaviour changes, so the only check is that everything compiles and still passes.